This class carries a lot of noise that makes it harder to read and review. There are casts that only restate a type the expression already has, a local that is assigned and never read, and imports used by nothing but that noise. The insets handling also casts `this.target` again on every line, even though a typed local for the same object is already in scope. I would like the class cleaned up so that each statement says only what it does, and so the file matches the tidying being done in the listener classes. Behaviour must stay exactly the same.

Several spots in `TypedDelegate` repeat type information the compiler already has. In the event-logging branch and in `checkForegroundSession` and `startSession`, the result of `k()` is cast to `n3.b_2` only to call `getClass()` on it. `startSession` casts the `a` field of `w6_2` to `w3.b5_2` before calling `i()`, and it casts `s8_2.l.get()` to `r8_2`, again only for `getClass()`. The navigation handler casts `owner` to `MainActivity`, and it wraps `equalizerSwitch` in `SwitchMaterial` before calling `performClick()`. In the insets case, `navigationHost` is already the typed local used for the null check on `l`, yet the following lines cast `this.target` to `t4.u_2` five more times.

The constructor also assigns `y5_2.a` to a `Charset` local that nothing reads. Those casts and that local are the only uses of the `r8_2`, `y5_2` and `Charset` imports. Taken together, this is clutter that hides the real calls, and it makes the class look as if it does type juggling that it does not do.

My approach is to drop the casts where the declared type already provides the member, and to reuse `navigationHost` in the insets branch. I could instead introduce typed locals for `(w6_2) target` across the session methods. That is a larger reshaping than this cleanup needs, so I am leaving those casts alone and removing only the inner redundant ones.

Each removal needs checking against the declarations. `getClass()` exists on every object, so that call compiles whatever `k()` or `get()` returns. Removing the cast on `a` relies on `a` being declared as a type with `i()`, probably `w3.b5_2` itself. For `owner` and `equalizerSwitch`, I will confirm the field types are `MainActivity` and a view with `performClick()`.

There are two subtle edge cases. First, a checked cast can throw `ClassCastException`. If `k()` were ever to return something that is not an `n3.b_2`, the old code would fail there and the new code would not. I should confirm that the declared types match so that this cannot differ. Second, reading the static `y5_2.a` forces `y5_2` to initialise. Removing the dead local means the constructor no longer triggers that class initialisation. I need to check that nothing depends on that ordering, for example a static initialiser with side effects that later code assumes has already run.

The listener classes get the same treatment. That covers unused `DEFAULT_INDEX`/`DEFAULT_VALUE` locals, `(Class<?>)` casts on class literals, single-use `AudioEffect` temporaries and a `MaterialCardView` cast. Magic numbers become named constants where that is obvious, such as `View.GONE`. Other files that still reference the removed imports need a quick build to confirm that everything compiles.

Tests should show that behaviour is unchanged. Logging through this path still calls `I` with origin "auto" and the current time. `startSession` still returns early when `a.i()` is false, without writing `o`. Otherwise it records the time and logs "_s", with "_aib" when the flag is set. Insets still set the rect on `l`, get dispatched to the view, update `setWillNotDraw` from whether the insets are empty or `k` is null, and post an invalidation. Selecting the equalizer menu item with a bound binding still clicks the switch and returns true, and an unbound binding still throws the uninitialised-property error for "binding". Constructing with a null `output` still throws `NullPointerException`.